The base detection activity still looks up its views through `R.id` and gets the audio manager through `SystemServiceHelper`. Neighbouring classes in the SDK (the distance-flash detect activity, the loading activity, the camera controller) now go through the `R.ViewIdRes` view-id holder and `ContextUtils.getSystemService`. The base activity is therefore out of step with them, and it may stop compiling or break once the old names go away. The base activity should resolve its progress views, status-bar stub, loading cover and audio service the same way its subclasses and siblings do, with no change in behaviour.

Right now `DetectBaseActivity` reaches its layout through `R.id`. It uses `R.id` for `tv_finish_tips`, `upload_progress_container`, `pb_upload_progress` and `tv_upload_progress_percent` in `initProgressViews`, for `stubView` when sizing the status-bar spacer, and for `liveness_layout_lcv` when caching the loading-cover centre. Its audio setup casts `SystemServiceHelper.getSystemService(this, Context.AUDIO_SERVICE)` to `AudioManager`. The surrounding SDK code has moved on. `DistanceFlashFaceLivenessDetectActivity` imports `R.ViewIdRes` and calls `ContextUtils.getSystemService`, `LoadingActivity` uses `R.ViewIdRes.progressBar` and similar ids, and `CameraController` fetches the window manager through `ContextUtils`. The base class is the odd one out. If the old holder or helper is being retired, this file is probably what keeps the build from going green.

The fix is a rename in place. I swap the `SystemServiceHelper` import for `com.peltelin.driver.util.ContextUtils` and point the one `getSystemService` call at it. Every view lookup becomes `R.ViewIdRes.<name>`, with the same identifier names. I considered importing `R.ViewIdRes` directly, as the distance-flash activity does. However, this file already imports `R` and writes qualified references, and `LoadingActivity` uses the qualified `R.ViewIdRes.x` form too. Keeping the qualified form means one fewer import and no chance of a name clash. I am not adding a compatibility alias for the old helper either. That would keep two routes to the same service alive, which defeats the point of the consolidation.

Behaviour has to stay identical. The ids must point at the same views, so I need to confirm that `ViewIdRes` exposes `tv_finish_tips`, `upload_progress_container`, `pb_upload_progress`, `tv_upload_progress_percent`, `stubView` and `liveness_layout_lcv` with the same values `R.id` gave. A missing entry fails at compile time. A mismatched value would fail silently: `findViewById` returns null or the wrong view, and `mStubView.getLayoutParams()` would throw. The loading-centre path already tolerates a root that is not a `LoadingCoverView`, but not a wrong id that happens to match another view. `ContextUtils.getSystemService` also needs to return the real `AudioManager`, not null, because the code immediately calls `getStreamMaxVolume`. I also still need to look for any other remaining `R.id` or `SystemServiceHelper` usages elsewhere in the SDK.

For tests, a build that compiles with the old helper removed is the main check. Beyond that, I would launch a detect activity and confirm four things: the upload progress views are non-null when progress display is enabled, the stub view gets the status-bar height, the loading-cover centre is computed rather than left at `Integer.MIN_VALUE`, and the saved volume is read and later restored through the audio manager.